The channel select dialog no longer matches the channel card it displays. The card's data type, the dialog layout binding and the channel entity have all moved on, so the dialog does not build, and it still reads creator verification the old way. It should show its title and channel list again, with names, logos, creator avatars and the verified mark filled in correctly.

Right now `showChannels` builds each list item as a `ChannelCardShortUiData` with `title`, `imageUrl`, `creatorImageUrl` and a `creatorVerifiedStatus` taken from `VerifiedStatus.from(it.creator.verifications ?: emptyList())`. It also sets the title through `binding.dialogTitle`. The card's view holder now binds a `ChannelCardShortViewHolderUiData`. That type has `name`, `channelLogoUrl`, `creatorAvatarUrl`, `creatorName` and a plain boolean `isVerifiedProfile`. The entity now exposes `profileImageUrl` and `creatorImageUrl` as properties, so I can read them directly. I'll import the new type under the old name with an alias, the same way `ChannelListAdapter` now does. That keeps the rest of the file untouched and keeps the two files consistent. I'll map the fields across by meaning and switch the title to `tvDialogTitle`. I still need to check the layout id in `DialogWithListBinding`.

For verification, the card only needs to know whether the creator holds any verified badge, so I'll compute `isVerifiedProfile` with `VerifiedStatus.containsAnyVerifiedStatus(it.creator.badges?.filterNotNull())`. `badges` may be null or may contain null entries. The helper should probably treat null as not verified, and I need to confirm that. The view holder shows the badge only when the creator name is not blank, so a verified creator with an empty name gets no mark. Empty image URLs come through as empty strings, not null. Since the adapter's callback now takes a `ChannelId`, I'll also check how the dialog's `onChannelClicked` is wired to it. A test should check that a creator with a verified badge sets `isVerifiedProfile` and one with null or no badges does not. It should also check that the logo and avatar URLs land in the right fields.